The home screen misbehaves once the activity has been rebuilt or the home view has been put back. After a recreation, such as a rotation, the News/About/Membership tabs should still work and the Membership tab should still show the join view. An activity result that no screen asked for should reach home without crashing. After Back returns from another screen to a fresh home, a verified member who has added members should still get the member menu from the action bar, and it should act on the new home's member list, not a stale one.

Current tests only build MainActivity once and never rebuild it. The Back test swaps in a blank fragment, presses Back and checks that a HomeFragment is on screen and the databases are untouched. Nothing checks that home actually works after it is rebuilt. My guess is that MainActivity holds on to the first HomeFragment or its views. After a recreate, or after Back brings up a new home, the tab indicator, the result forwarding and the action bar's mMenuImage popup would then still talk to the old instance. That would explain crashes on an unrequested result and a menu tied to a list that is gone. The fix in the activity still needs a close look. The likely shape is to look up the current home from the fragment manager when needed instead of keeping a saved reference.

For the recreation case I build the activity with an ActivityController, call recreate and take the new instance. I idle the main looper, tap the third tab of the indicator's first child, and let a second pass so the pager can settle. Then I check that the shown page is a JoinAsMemberView. I also call onActivityResult with request code 1, RESULT_CANCELED and a null intent. That covers two edge cases, a code nobody registered and missing data, and the only requirement is that it does not throw.

For the Back case, the member menu probably shows its entries only for a verified member who has chosen to add members. So before building the activity I write VERIFIED and ADDMEMBERS as "true" into the MEMBER_FILE_NAME preferences. Once home is back, I open the Membership tab, wait, tap mMenuImage and expect ShadowPopupMenu's latest menu to hold two items. After that the existing Back-finishes check still runs. Other test files change alongside this one, but this file only needs the controller and popup-menu shadow imports.